In VectorConverters2, the float source provider sizes its entry list through a local CollectionUtils helper. Other parts of the project are already moving such calls to the standard Kotlin collections helpers. This class should do the same, so collection-sizing calls are consistent everywhere and stop depending on a separate wrapper.

Right now createFloatSourceProvider builds an Iterable of indices from BackoffCalculator.range(0, slots.getSize()). It then pre-sizes an ArrayList of FloatSourceEntry with CollectionUtils.sizeOrDefault(indices, 10), and iterates the indices to fill it. The sibling classes are switching their helper calls to kotlin.collections.CollectionsKt: DependencyModule's plus, VersionComparator's and TaskUnhider's collectionSizeOrDefault, PermissionLabels' cancel. This file still points at CollectionUtils, so I'm moving it over to match.

The change is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.sizeOrDefault(indices, 10) with the same arguments. Nothing else in the loop changes, and that includes the IntCursor reading of the range iterator. The default of 10 only affects the initial capacity, not the contents. I still need to confirm that CollectionsKt really exposes sizeOrDefault with this signature, because the other files call collectionSizeOrDefault. A compile check should settle it. For a test, I'd pin down that the provider produces one entry per slot index, including when slots is empty.